The Tajweed rule classes implement an interface with an unclear name, `Cmb`, and an unclear method, `tjR`. The method returns a raw `List` with no element type. I want readable, typed detector names so callers get a list of `ZenbenexMatch` without unchecked casts. The code should be easier to maintain.

Today IdghamWithoutGhunnaRule implements `Cmb` from the `com.prirovio.alquran.zenbenex.oqbk` package. It overrides `tjR(String)`, which builds and returns a raw `List` backed by a raw `ArrayList`. Nothing in the type says the elements are `ZenbenexMatch`. ZenbenexHighlighter passes those raw lists to `matches.addAll` on a `List<ZenbenexMatch>`, which is an unchecked conversion. The same interface and method names appear in every rule class: Ikhfa, IkhfaSyafawi, Ghunna, IdghamWithGhunna, IdghamMimi, Iqlab and Qalqalah.

I replace it with a `ZenbenexDetector` interface in the existing `zenbenex` package, next to ZenbenexMatch and ZenbenexRule. Its method is `findMatches(String)` and returns `List<ZenbenexMatch>`. This rule and all the other rules switch over together, and the highlighter call sites are renamed to match. Only the declarations change, so the matching logic should stay the same. A test should check that `findMatches` gives the same matches as before for a sample verse. Any other callers of `tjR` still need a look, and the old interface probably needs removing.